The event bus payload class in app.event is called Message2. The name says nothing about what the class is, and the "2" suggests a second version of something. It should get a descriptive name that says it is the message posted on the event bus. Every controller, fragment, listener, callback and test that posts or receives it should use the new name, so the code reads clearly.

Message2 is a small generic holder with a code, a data of type T and a tag. Code such as ListItemClickListener, MemberInfoCallback, HomePageChangeListener and HomeMyController posts it through EventBus, and HomeController subclasses override onMessage to receive it. In this controller, onMessage checks for code -100 and flushes the Flushable page at the selected tab. Nothing about the behaviour is wrong. Only the name is unclear, so I am doing a pure rename to EventMessage, with the same fields and constructors, not adding a wrapper or type alias.

Because HomeEventController overrides HomeController.onMessage, the base class signature and every subclass have to change in the same step, or the @Override stops compiling. The same goes for messageEvent in EventSetingFragment. The base fragment that declares messageEvent, and any other subscriber, probably need the same update too, so I still have to search the whole project for leftover references. EventBus dispatches subscribers by parameter type, so a @Subscribe method still taking the old type would quietly stop getting events. The ListsTest subscriber should keep recording posted messages and asserting code -9 with the picked music's name.